The interstitial ad listener for the feather image screen has the same simple name as the Facebook SDK's listener interface it implements. That makes imports and code confusing. It should get a distinct name tied to the feather screen, with no change to how the ad behaves.

Right now `loadInterstitialAd` in `Activity_FeatherImage` builds a Facebook `InterstitialAd` and attaches a listener from our `unnamed` package that is also called `InterstitialAdListener`. The SDK interface it implements, `com.facebook.ads.InterstitialAdListener`, has the same simple name. So inside that class the interface has to be written out in full. Anywhere both are needed, a reader can't tell which is meant without checking the import. The fix is a name that says which screen the listener serves, so I'm calling it `FeatherInterstitialAdListener`. It still takes the activity in its constructor and implements the SDK interface.

The behaviour I want the new class to have: log load errors, and reload through `Activity_FeatherImage.getInterstitialAd(activity).loadAd()` on dismissal so the next save can show an ad again. I'll move the old behaviour over rather than rewrite it, and compare the two classes to confirm they match. The activity only needs its import and the local variable's declared type swapped. The old class then has to go. Before deleting it, I need to check whether any other activity still refers to `unnamed.InterstitialAdListener`. A test should confirm that dismissing the ad triggers a reload and that an error leaves the ad unloaded without crashing.